Several Robolectric test classes each repeat the same scaffolding: a runner annotation, building and destroying `MainActivity`, and resetting `AppSession` to an empty network before every test. Some also carry their own copies of small view and dialog helpers. The settings action consumer test is one of them. I want these tests to share one setup so it is written and fixed once, and so each test file only holds its tests.

Today `SettingsActionConsumerTest` runs under `RobolectricTestRunner` and builds a `MainActivity` controller. In `@Before` it calls `setup()`, keeps the activity in a `lateinit` field and calls `AppSession.initialize(Network.EMPTY)`. In `@After` it destroys the controller. `CallbackConsumerTest`, `IndexedActionTest` and `ChatResultConsumerTest` do the same, `SignUpActionTest` does the same except that it does not keep the activity in a field, and some also clear `BelroVo` and define private `buttons()` or `shownDialog()` helpers. I will move all of that into an open base class, `OnMainActivity`, in `com.syrino.android.contexts`, and have each test extend it. I prefer a base class to a JUnit rule here because the tests use a bare `activity` property and those helpers directly, and inheritance keeps those call sites unchanged.

For this file I drop the runner, `Robolectric`, `Before`, `After`, `AppSession` and `MainActivity` imports. I keep `Network`, which the test bodies probably still use. The base class has to expose `activity` under the same name and type. It also has to carry `@RunWith`, which subclasses inherit. Because CallbackConsumerTest already clears `BelroVo` both before and after each test, the base should do that too. `SignUpActionTest` keeps its own `@Before`, which is fine because JUnit runs a superclass `@Before` first. The existing tests are the check: settings buttons must still open their screens with the shared setup.